In the e-lesson chapter menu, rows with a null node or an unrecognised resource type keep whatever icon a recycled view last showed, so a row can display a misleading video or document icon. Such rows should show no icon at all.

The icon switch in ELessonMenuChapterAdapter runs on treeNode.getResType(), or on -1 when the node is null, and sets an image only for known types such as 9, 10 and 0. Because RecyclerView reuses views, an unmatched type leaves the ImageView untouched. The row then shows the stale drawable from whatever item was bound there before. The existing comment even notes that -1 matches no case, so a null node falls into the same hole.

The simplest fix is to give the switch a default branch that calls setImageDrawable(null). That covers both the null node and any future type, and I don't have to list every possible value. I'm not hiding the ImageView, because the code right after the switch still sets its leftMargin from depth, so the row layout should stay the same. The knowledge adapter has the same switch shape and needs the same default. I'll also update the comment here. A test should bind a video row, then rebind the same holder with a null node or an unknown type, and check that the icon's drawable is null.